The login screen's Kotlin code is cluttered with `!!` assertions on almost every use of the email field, the context, the two referral dialogs and their text views and edit text. These members are always set in `onCreate` or at the top of the dialog methods before they are read. The noise makes the code hard to read and hides the real nullable case, the dialog window. I want these members declared as non-null, with the behaviour unchanged: the same validation toasts, the same saved preferences, the same referral and win-dialog flow.

Right now every member the login screen touches except `typeface` is read through `!!`: `et_email`, `appContext`, `referralCodeDialog`, `referralCodeWinDialog`, `skipTextView`, `nextTextView` and `referralCodeEditText`. That pattern means they are declared as nullable, probably with null initialisers, even though the code never expects them to be null. `appContext` and `typeface` are assigned in `onCreate` before anything reads them. Each dialog is created on the first line of `showReferralCodeDialog` or `createWinDialog`, and the text views and edit text are looked up straight after that. So the nullability is only a declaration habit. Each `!!` except `window!!` restates something the control flow already guarantees.

I want to change the declarations rather than the call sites, probably to `lateinit var` with non-null types, and then drop the assertions. Two other fixes are tempting but worse. Replacing `!!` with `?.` would quietly skip a call if something were ever unset, so a missing toast or a dialog that never shows would fail silently. Keeping `!!` and adding a comment leaves the noise in place. With `lateinit`, an early read still fails loudly, and the exception names the property instead of being a bare NPE. `Dialog(appContext)` also needs a non-null `Context`, and a non-null `appContext` gives it one with no assertion.

The reassignments still work with this. `nextTextView` is assigned in `showReferralCodeDialog` and again in `createWinDialog`. The click lambdas read `referralCodeDialog`, `referralCodeWinDialog` and `referralCodeEditText` through the property at click time, as they do now. One assertion has to stay: `window!!` on each dialog. `Dialog.window` really is nullable in the platform API, and that is the single place where `!!` is an honest statement. I'm also leaving the `findViewById(...) as TextView` / `as EditText` casts in this file for now. Only the nullability is in scope here.

`et_email` needs a careful look. Because of the `@OnClick` handler, it is probably injected by a view-binding library. That makes `lateinit` the right fit, but only if the bind call runs before the line that sets its typeface in `onCreate`. I need to confirm that ordering so the non-null declaration doesn't turn into an uninitialised-property crash at startup. The same check applies to `typeface` if its declaration also changes.

Apart from this file, the companion changes elsewhere tidy up `findViewById` calls in the toast helper, the settings helper and the gift-card screen to use the typed generic form. In the settings helper that also leaves the `android.view.View` import unused, so it goes. None of that affects the login screen, but it is the same kind of cleanup and should build together.

A test should pin down that behaviour is unchanged. An empty email should produce "Enter Email Address", and a malformed one "Enter Valid Email Address". A valid email should be saved under `SpinSettings.emailKey` and show "Login Successfully". In the referral dialog, skip should store "1" under `referralCodeKey` and finish the activity. An empty code should show "Enter Invite Code". The matching `R.string.invite_code` should dismiss the dialog, open the win dialog and store the referral key. Its done button should credit coins and finish. These tests mainly prove that no path reads a `lateinit` member before it is assigned.